The gift video upsell screen still casts `productInfo.getSkus().get(0)` to `MDProductFactory.MDSKUInfo` in two places, even though the list already yields that type. The redundant casts add noise and IDE/lint warnings. The wanted outcome is the same screen behaviour without them.

In the setup path, the first SKU of `productInfo` is read, cast to `MDProductFactory.MDSKUInfo`, and stored in `skuInfo`. When it is null the screen goes back to My Deals and the create trace stops. In `onStart` the current product from `MDUpsellManager` is read the same way, and its SKU id is reported through `AmplitudeEventHelper.PCADisplayed("FG Video", ...)`. The casts are probably left over from a time when `getSkus()` returned a raw or wider list. If it now returns a typed list of `MDSKUInfo`, they do nothing. I still need to confirm that return type in `MDProductFactory` before relying on it.

I'll only drop the casts. I won't change the variable types or the null checks, so behaviour stays the same. The empty-list case is not guarded here, and I'm leaving it as it is. Once the casts are gone, the compiler is what proves the change correct. No new test is needed beyond the file building cleanly.